AudioUtils exposes internal details as public API: the file-name date pattern, the Mp3Frame header parser class and its parse method. Outside code can come to depend on them. The wanted outcome is that only the intended utility surface stays public, with recording behaviour unchanged.

Right now FILE_NAME_PATTERN is a public constant. Its doc comment says recordings are named after the local time they started and that the record's timestamp is parsed back from the name. Mp3Frame is a public nested class, and its static parse(int header) is public too. parse returns the frame length, the sample count and the sample rate, or null when the four bytes are not a layer III header. These are implementation details of how AudioUtils names files and reads MP3 durations. Leaving them public lets callers couple to the format and the parser. I'll make the constant private, make Mp3Frame a private nested class, and drop the public modifier from parse. The enclosing class can still reach parse once Mp3Frame is private.

Before doing this, I still need to search the project for outside uses of FILE_NAME_PATTERN and Mp3Frame. Any caller that exists must move to a public AudioUtils method, or the build breaks. Parsing logic stays as it is. Existing tests of naming and duration should still pass through the public methods. Any test that calls Mp3Frame.parse directly needs to go through AudioUtils.